The CTCC one-click login helper, like its CMCC and CUCC siblings, still gets its app key and app ID through PassportContext in passport.sdk.core.api. Carrier login code should read SDK constants from the shared constants holder in passport.core, so that all three carriers depend on the same source.

Right now CtccLoginHelper resolves psdkCtccAppKey and psdkCtccAppID by calling PassportContext.getInstance().resolveConstants(). The CMCC and CUCC helpers do the same for their own fields, and all three are moving to passport.core.SdkConstantsHolder, which exposes the same getInstance().resolveConstants() shape. I am keeping the private getters and the field names as they are and only changing the receiver and the import. I could have kept a PassportContext forwarder, but then the carrier helpers would still depend on the API package, so I am not doing that.

Other callers of PassportContext.resolveConstants() probably exist and still need a look. I also need to check that SdkConstantsHolder is set up before any carrier login runs, because an uninitialized holder would give null keys. A test should check that the CTCC getters return the values configured in the holder.